The text pager's state field in TextRenderer is named `state2`. The name says nothing about what the field holds, yet several classes read and write it: the camera controller, the game scene's key handling, and the script runner's panel drawing and script update. Anyone reading those checks has to look up what "state2 == 5" or "!= -1" means. The field should carry a name that says it is the paging state machine's step, used the same way everywhere and in the comments, with no change in behavior.

TextRenderer keeps a public static int that drives the text pager. Its doc comment lists the steps: 1 loads, 2 means loaded, 3 and 5 are paging, 0 releases, and -1 is idle. `reset()` sets it to -1. The text-start routine sets it to 1 and then calls `advance()`. `advance()` switches on it to clear lines and go idle, lay out the text and move to 2, step 3 to 5, and move 5 to 0 once `pageIndex >= pageTotal`. Outside the class, CameraController skips non-instant updates while it is 1. GameScene toggles a flag on a key press when it is 5. ScriptRunner dims the screen whenever it is not -1, draws text only at 5, and moves it from 2 to 3. With a name like `state2`, every one of those checks reads as a bare number on an anonymous variable.

I am renaming the field to `pagerState`. The existing doc comment already describes it as the pager's step machine, so the new name matches what the code says about it. I am keeping it an int with the same values. Turning the values into an enum or named constants would touch more comparisons and carry more risk than this cleanup needs. Because the field is public, every reference in other classes has to change together, comments included: the ones in CameraController and ScriptRunner name the field directly. Other files probably reference it too, so I will search the whole project for `state2` and make sure none is left.

There is no change in behavior. The odd guard after setting the state to 1, which can never be true there, stays exactly as it is. A compile across the project is the main check. Beyond that, a test can drive a text through `advance()` and pin the sequence from 1 to 2, 3 to 5, then 0 to -1, and confirm `reset()` leaves the state at -1.